HttpUriLoader is written against unreadable type names (zD, yD, fQ, mt). That makes it hard to see that it wraps an http or https Uri as a URL model and hands it to another loader. The class should use descriptive type names and keep its behaviour exactly as it is.

HttpUriLoader takes a Uri model and turns it into its full string form. It wraps that string in an mt and passes it, with the width, height and options, to a delegate typed as zD. It returns whatever yD the delegate gives back. SUPPORTED_SCHEMES is an unmodifiable set holding "http" and "https". None of this logic is wrong. The problem is that zD, yD, fQ and mt say nothing about their roles, so the class and its comment are hard to follow.

I'll move the class onto the named types: DataLoader for the implemented interface and the delegate, LoadData for the result, Options for the options, and a UrlModel for the wrapped string. The comment will refer to a UrlModel instead of mt. The method names a and b stay the same, since DataLoader declares them that way. Renaming them would spread into every other implementor, such as EmptyModelLoader. I still need to check that UrlModel's constructor takes a String like mt's did, and that any code building HttpUriLoader passes a DataLoader. A test should pin down that an http Uri reaches the delegate as a UrlModel holding uri.toString() unchanged. It should also check that the delegate's result comes back as-is, including null.